When the virtual-game server can't be reached or returns nothing usable, every request method in JuegoVirtualRequest crashes with a NullPointerException. The user sees a meaningless error, or the app fails outright, instead of being told that the connection failed. The same crash happens when an exception carries no message, or when the configuration hasn't been loaded yet. I want each of these calls to fail with a readable message. For an empty server reply, that message should tell the user to check the network or contact technical support, so they know what to do next.

Each request method in this class posts to an endpoint such as /api/V1/CJVBT, /api/V2/CJVGD or /api/V1/CJVPPLY and converts the JSON into a JCResponse. It then throws if the response is null or its msg isn't "success", and throws again if the code isn't "0". The catch block upper-cases ex.getMessage(), uses it as a key into tools.LangMan for the configured language, and rethrows either the translation or the original message.

The null case is the first thing that breaks. The guard checks response == null but then throws new Exception(response.getMsg()), so a null response dereferences null inside the throw. The resulting NullPointerException usually has no message. In the catch, ex.getMessage().toUpperCase() then throws a second NullPointerException, and that one escapes the translation logic entirely. tools.Tools.config is also read without a check, so a config that hasn't loaded yet fails the same way. A dropped connection is probably the most common real failure, and today it surfaces as a raw NPE.

I'm keeping the structure and patching the three null points, not restructuring the methods. For a null response I throw a fixed Spanish message saying the server connection couldn't be verified and asking the user to check the network or contact technical support. The rest of the UI text is Spanish, so this fits. Because it goes through the same catch, it still gets a chance at translation if a key for it exists. In the catch I take err as ex.getMessage(), falling back to ex.toString() when the message is null, so the rethrown exception always says something. I only ask LangMan when tools.Tools.config is non-null; otherwise msj is empty and err is rethrown unchanged. I could split out the null case and throw before the combined condition, but making the message conditional inline changes less and leaves the existing comments accurate.

One gap stays open. If response is non-null but getMsg() itself is null, !response.getMsg().equals("success") still throws an NPE inside the try. After this change, though, the catch turns that into a message via toString rather than crashing a second time. The methods that also reject a null getContent() use the same message expression, so a non-null response with null content still reports response.getMsg(), as before. The separate code != "0" check is untouched.

The same edit has to go into every method: the V1 and V2 variants of CJVBT, CJVBTB, CJVGR and CJVPPLY, plus CJVBPRO and the CJVGD endpoints. Each has an identical throw in its guard and an identical catch, and missing one would leave an endpoint that still crashes. Callers likely display the exception message directly, so this should need nothing from them, but that is worth a quick look.

Tests should stub _service.makePost so the conversion yields null. They should assert that each method throws an Exception whose message is the connection text, or its translation when config is loaded and a key exists. Another case should leave tools.Tools.config null and check that the original message comes through. A third should make an inner call throw an exception with a null message and confirm the rethrown message equals that exception's toString(). Existing behaviour also needs pinning: msg "success" with a code other than "0" still throws the server's msg, and a normal success still returns the response.